The venue screen's bottom navigation is wired together with bare numbers. The activity, its five tab fragments, the click handler and the notification badge all agree on what 0, 1, 2, 3 and 4 mean only by convention, and the adapter is built with an unexplained 1. Nothing ties a number to a tab, so reordering the menu or touching one screen can silently break selection or badging elsewhere. The venue host and its tab fragments should refer to each tab by a clear, shared name. Behaviour users see should stay exactly as it is.

Right now VenueMainActivity keeps the active tab in a @State int, currentTab, that starts at 0. Each open…Fragment method writes a literal into it: 0 for venue, 1 for dashboard, 4 for scanner, 2 for notifications and 3 for settings. The menu click handler switches on menu.id with cases 0, 2, 3 and 4. The unread-count callback and the push-notification subscriber both compare currentTab against 2 and pass 2 to putBadge, and the unread-count callback also passes 2 to removeBadge. setupListView builds MainMenuViewAdapter with a second argument of 1, which probably selects the venue flavour of the menu. Every fragment calls setNavigationSelected with its own literal.

The trouble is that these numbers are a contract spread over six classes with nothing enforcing it. Scanner is 4 but sits between dashboard and notifications in the code, so the literals are not even in visual order. The adapter owns the menu definition, so the adapter is where the names should live. I will refer to MainMenuViewAdapter.Menu.VENUE_ID, DASHBOARD_ID, NOTIFICATION_ID, SETTINGS_ID and SCANNER_ID, and to MainMenuViewAdapter.VENUE for the constructor mode. I still need to check whether the adapter already declares these and define them if it does not. They must be compile-time constants, because the click handler uses them as switch case labels.

I could put an enum or a set of constants on the activity instead. But the values are really menu item ids that the adapter hands back in menu.id and accepts in setSelected, putBadge and removeBadge, so naming them anywhere else just makes another copy. An enum would also mean changing the @State field type and the adapter's method signatures, which is more churn than this needs. I will rename setNavigationSelected's parameter from index to menuId, because the value is an id and not a list position. I need to check that setSelected inside the adapter really matches on id and not on position; if it uses position, the rename would be misleading.

The numeric values matter for saved state. currentTab is restored from the saved bundle, so the constants should keep the old numbers: venue 0, dashboard 1, notifications 2, settings 3, scanner 4. That way a restored activity still marks the right tab, and badge suppression on the notifications tab keeps working. I am deliberately not changing behaviour in the click handler. It still has no dashboard case, so tapping that item falls to default exactly as before. Whether that is intended is a separate question.

Each of the five fragments (VenueVenueFragment, VenueDashboardFragment, VenueNotificationFragment, VenueSettingsFragment, VenueScannerFragment) needs an import of MainMenuViewAdapter and the named id in its onViewReady call. Several of them have comments like "Index 3 marks this screen as the selected bottom-navigation tab". Those comments now describe a number that no longer appears in the code, so they should probably be reworded when I touch the lines. The comment on currentTab about staying in step is still accurate.

A test should pin down the mapping. Clicking each menu id opens the matching fragment and sets currentTab to that same id. Each fragment, once its view is ready, selects its own id in the adapter. A push notification or a positive unread count puts a badge on the notifications item unless currentTab is the notifications id, and a zero count removes it. A check that the constants keep their old values would protect restored state.